The activity that hosts the main web page, like several fragments and base classes, is full of bare magic numbers. The WeChat share handlers pass 0 and 1 as the share scene. The status-bar spacer sets its width to -1. The version checks compare SDK_INT against 19 and 21. A reader has to recall or look up what each value means, and comments exist only to translate them. The code should say what it means: which WeChat scene, which platform version, which layout size. Behaviour must stay exactly the same.

Right now the friend and moments share handlers in this activity call returnBitMap with a literal 0 or 1 as the scene. They do this for both the ShareBean overload and the image-URL overload. The comment in MineFragment says this type ends up as req.scene, with 0 meaning SendMessageToWX.Req.WXSceneSession and 1 meaning WXSceneTimeline. The setup code has three more literals. It guards setAcceptThirdPartyCookies with SDK_INT >= 21 and sizes topViewQ only when SDK_INT > 19. It also sets the spacer width to -1, and a comment has to explain that this is MATCH_PARENT. None of this is wrong. It just doesn't say what it means.

I want each literal replaced by the named constant with the same value, rather than defining private constants in this class. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the values the scene ends up compared against, so using them ties the call site to its meaning. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, and ViewGroup.LayoutParams.MATCH_PARENT is -1. All of these are platform constants, and everyone reading Android code recognises them. I keep the comparison operators exactly as they are, >= for the cookie check and > for the status-bar check, so the version bounds don't move. The status-bar height deliberately stays -1 when the dimen isn't found. That -1 is left as it is. Once the width uses MATCH_PARENT, the comment only needs to explain the height.

The same patterns live in MineFragment, TaskFragment, BaseFragment and BaseActivity, so I update them together. That covers the version checks against 19, 21 and 24 (N), the width -1, and the share scenes. The GoonEvent posts use 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll switch those as well, but the GoonEvent subscriber still needs a look to confirm it treats the value as a visibility. These classes may need new imports for SendMessageToWX and View; this activity probably already imports SendMessageToWX wherever it builds the request, but that needs checking.

Since every replacement has the same value, behaviour shouldn't change. A test would confirm that the friend share still calls returnBitMap with scene 0 and the moments share with 1. It would also check that the spacer width is -1, and that the cookie and status-bar branches run under the same SDK levels as before.